Several composables render their labels through app-local text wrappers rather than the Material 3 text composable. In AutoSwitchOptionRows these are the selectable option labels, and the same pattern shows up in item rows, marketplace items and markdown file links. We want all of this text to go through the standard Material 3 Text, so text rendering is consistent across screens and stops depending on a separate helper per file.

AutoSwitchOptionRows has two loops that emit option labels by calling TextComposable.Text. The first uses the default font family. The second passes FontFamily2.Monospace, and its final mask is 130962 instead of 131026, so the font family counts as supplied. Both pick the colour from the selected state (accent or warning, otherwise colorScheme.text) and the weight from AlertStyle.Bold or Normal. Each call sits between a startNode and an endNode in the same loop pass. The sibling files use differently named wrappers (ButtonComposable.text, TextComposable.text, TextBlock.render) for the same purpose. That scattering is the real problem, because label rendering is spread across unrelated helpers.

The least disruptive fix is to call androidx.compose.material3.TextKt.Text with the same argument list and the same changed and default masks. Keeping the masks and positional arguments means every parameter still resolves to what it resolved to before, including the Monospace family and the weight, and the composer bookkeeping around each call does not change. I would not rewrite these call sites against a new helper, because that would only add another wrapper. The import is the only other edit in this file. I still need to check that the argument order and count match the Text overload that TextKt exposes in this project, since the markdown file passes fewer arguments. A test should confirm that selected and unselected rows still show the correct colour, weight and monospace family, and that the node structure stays balanced.